Two problems in the throne screen. When the surface is destroyed, the drawing thread can keep running and try to draw on a surface that is already gone, which can crash or log errors when the player leaves or backgrounds the screen; the tutorial throne screen has the same issue. Also, starting a new voice line is supposed to cut off the one already playing, but the old line keeps playing over it. Both should behave cleanly.

Right now surfaceDestroyed only sets renderThread to null and returns. The field isn't volatile, so the loop in run() may not see the change promptly. Even when it does, nothing waits for the thread, so it can still be inside lockCanvas or drawing after the surface is torn down. I'll make renderThread volatile, copy it to a local, null the field, then join the copy. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Tutorial_ThroneView's gameThread gets the same treatment. Joining briefly blocks the caller until the current frame finishes. I also reset canvas to null before each lockCanvas, so a canvas left over from the previous pass is probably never unlocked a second time if the lock fails.

For voices, stopVoices calls voicePool.stop(i) for i from 0 to 19. SoundPool.stop expects the stream ID returned by play, not a sound index, so those calls don't reach the voice that is actually playing. I'll keep the return value of play in a voiceStreamId field, which still needs declaring, and stop only that stream. Before any voice plays, that field holds its default value, which should be harmless to stop. Tests should check that no drawing happens after surfaceDestroyed returns and that the render thread has ended by then. A second voice should silence the first.